The test helper that builds the WebSphere MQ plug-in for a given port creates a second, throwaway plug-in inside its settings lookup and rebuilds the settings on every lookup. Tests should instead use one plug-in whose settings come from that same plug-in's declared settings, with host and port filled in, returned the same way on every lookup.

Right now `plugin(port)` passes the constructor a lambda that, on every call, constructs a new `WebSphereMQ()` with the no-argument constructor, asks it for `getMoSpecificData()`, patches the "host" and "port" entries and returns that fresh collection. So each lookup yields new DTO objects from a different plug-in instance than the one under test. Anything the plug-in might probably rely on being stable across lookups does not hold, and the helper does not match the comment saying it builds the plug-in "as the host builds it".

I will create the settings list first, have the lambda simply return it, build the single plug-in with that lambda, then fill the list from that plug-in's own `getMoSpecificData()` and set host to localhost and the port value. The list is filled after construction, so if the constructor or `getMoSpecificData()` ever calls the provider it will see an empty list; that still needs a look. I also still mutate the returned DTOs directly, so if they are shared defaults that carries over unchanged. The `Collection` import goes away. Tests using this helper should still connect to localhost on the given port.